Order product items misbehave when their data is re-parsed or their spec names are shown in another language. Package goods IDs and spec cut entries pile up each time parsing runs, so stale or duplicate entries remain. Switching locale for spec names leaves inflated counts on shared spec entries. Sorting products is also inconsistent when a product model is missing, because the comparison is not symmetric. Re-parsing and relocalizing should give the same result as a fresh parse, and sorting should be stable and valid.

When the JSON is parsed, `packageDetailList` is cleared before it is refilled, but `packageGoodsIdList` is not. So a second parse adds to the old IDs instead of replacing them. `parseSpecNames` has the same problem: it creates a new `countSpecList` but never empties `specCutList`. I'll clear both at the start of their parse steps, the same way `packageDetailList` is already cleared. These are cheap, local fixes.

The locale path is subtler. For a non-main language, the method loads the language fields, sets `countSpecList` to null and re-runs `parseSpecNames("")`. I believe the existing count list is probably shared with other items' spec models: when an equal spec is found, the first instance's `count` is bumped. Throwing the list away does not undo those increments, so re-parsing counts them a second time. Before nulling the list, I'll walk `specList`, skip entries whose `getSpecDetailDesc()` is in `NO_SPEC_NAME_LIST`, and for each item that matched a different instance in `countSpecList` (by `indexOf`, identity differs), decrement that instance's count. I need to check that this skip condition and the equality check match how `parseSpecNames` increments counts. Otherwise the reset drifts. A simpler full rebuild could work too, but I'm not sure counts start from a known baseline.

`compareTo` returns -1 whenever either side has a null `productModell`. That breaks the comparison contract, and TimSort can throw on it. Two nulls should compare as 0, null on the left as -1, and null on the right as 1. Tests should cover repeated parsing (list sizes stay the same), repeated locale switches keeping spec counts stable, and sorting lists that contain null models.